The job insights screen for pro members is only checked for its count of top-institute applicants. It should also show when the job's data was refreshed, taken from the job's creation time. The screen should read "Refreshed On: dd MMM yyyy" so members can tell how current the numbers are.

The insights test in JobDetailScreenTest pushes job 1004 (Credit Risk Analyst) to a pro member, taps "insights" and waits for "Top Institutes Applicants: 2". Nothing checks the refresh date, so a missing or wrong date would go unnoticed. The job's own createdTimeMs in the backend store is the natural source. I expect it to be shown as the refresh date rather than a separate field that the seed would have to invent. The screen-side work that fills that date probably needs a look in the insights code.

The test should read createdTimeMs for "1004" from BackendServer.store() rather than hard-coding a date, so it keeps passing if the seed changes. It should format that value with "dd MMM yyyy" in Locale.US, so month names don't depend on the default locale, and wait for the text "Refreshed On: " followed by that date. It should reuse the device it gets back after the applicant count. The existing finally block that resets promember stays as it is.